The setup code in CircleDetailActivity names two horizontal layout managers `manager` and `manager1`. This gives no hint which one belongs to the member list and which to the photo list, and that makes the code harder to read and to keep straight.

In CircleDetailActivity's view setup, I create two horizontal LinearLayoutManager instances. `manager` goes to memberListView and `manager1` goes to photoListView. The numeric suffix says nothing about what each one is for. A reader has to trace the setLayoutManager calls to tell them apart. Naming them memberManager and photoManager ties each one to its list. It matches the cleanup happening alongside in other screens, such as renaming the opus fragments and the misspelled activityListVIew field. It is a local-variable rename only: orientation, the adapters and which RecyclerView gets which manager all stay the same.

I could have inlined the managers or shared a helper that builds a horizontal manager. But each RecyclerView needs its own instance, and a simple rename keeps the change minimal and easy to review. Nothing outside this method refers to these locals, so no other file has to change. There is no behaviour to test here. A build, and a quick look that both lists still scroll horizontally, is enough.